The watchdog's view of PlaybackManager uses misleading names. The accessor for the history recorder is called userHistoryDao, although it returns a PlaybackHistoryRecorder, not a DAO or any user-history table. The accessor called lastSyncTime actually returns the last time state was persisted, not any sync time. Someone reading the recovery loop can easily misread what it records and what its throttling check measures. Please rename these so the names say what they are, with no change to behaviour.

On each pass, the recovery loop reaches the manager through a small set of named views. When it restarts the current track, it records a SERVICE_FAILURE event whose message says whether monitorPlayback succeeded. When it advances, it records a second-failure event. At the end of each pass it calls persistState if at least 10000 ms of wall-clock time have passed since the last save, then delays 80 ms. The trouble is the names. userHistoryDao hides a PlaybackHistoryRecorder behind a DAO-sounding name. lastSyncTime is backed by lastPersistedAt, so the 10-second check is really "time since last save", and the current name suggests something else entirely.

I'll rename the views in PlaybackManager to historyStore and lastSavedAt and update every call site here, including the comment next to the throttle. I could instead reuse the underlying field names (history and lastPersistedAt) directly, but those are the manager's internals. The watchdog deliberately goes through this layer of aliases, so I'll keep that layer and only correct its names. The types, the backing fields, the >= 10000 comparison and the event messages all stay exactly as they are.

Other files change too. Any remaining use of the old names elsewhere, such as in tests or other watchdog helpers, still needs a search, because the old getters are going away. A test should check that both recovery branches still record through the recorder with the same event type, track id and messages. It should also check that persistState runs only once the elapsed time reaches 10 seconds.